On futures screens, minute bars can reach a screen before that screen has its first quote. The screen needs the quote's session date and state to read the bars correctly, so early bars arrive without that context. For futures products, bars should not be delivered until a quote of the same topic has arrived. Stocks keep today's behaviour.

MPMixMinuteKB collects RFKbarField bars from list inputs, keyed by date and time. Once it holds any bar, it returns an RFOwlData carrying the bars and their technical indicators. For futures, the RFStock0Data quote moves the last bar. Nothing orders a futures quote ahead of the bars, though, so a screen can receive bars before it knows the session from its own quote. I add a sticky quoted flag that is set the first time an RFStock0Data passes through apply. The early-return condition becomes: no bars yet, or a futures product that has not been quoted. In either case the input is passed through unchanged. Stocks are unaffected because isFutureSymbol is false for them. Bars that come in before the quote are still stored in the map, so the first quote releases them all together.

Holding bars back only helps if the screen's own subscription sees that same quote first. So in the gateway, stock0 for futures symbols has to share one hot stream per symbol. It is joined at once on the caller's thread, and close() disposes it. A test should check three things for futures: bars alone are passed through as raw input, a quote then yields RFOwlData that includes the earlier bars, and stocks still produce owl data from bars alone.